The profile-phone screen, like the other profile, sign-in and registration screens, no longer compiles. The shared Shnagger client is now reached through a singleton instance rather than by its bare name, and findViewById is now treated as possibly returning null. Update the screen so the build succeeds and behaves as before.

In onCreate, EditProfilePhoneActivity builds its presenter with UserInteractor(Shnagger), passing the name as if it were the object itself. It also calls removeFitsSystemPadding directly on the result of findViewById for the scroll view. Shnagger probably no longer works as a Kotlin object that can be passed by name. It now exposes its single instance through an INSTANCE member, so the bare reference no longer type-checks. The lookup result is probably now seen as nullable, so calling the extension on it directly no longer compiles either.

I pass Shnagger.INSTANCE, which keeps the same shared client. I do not create a new Shnagger, which would split state between screens. For the scroll view I use !! and not a safe call. The layout must contain scrollView, and a quiet skip would hide a broken layout. The Shnagger.INSTANCE edit goes into the name, email, sign-in boarding, registration and personal-info screens, and the !! edit into the name and email screens. Other users of Shnagger still need a look. A test should check that the presenter gets the shared instance.